The Balloon class uses cryptic one-letter or generic names: `f`, `e`, `flag` and `b`. Anyone reading it has to work out what each one holds. These should get descriptive names so the sprite loading, the one-shot special trigger and the ground rect method are easy to follow. Behaviour must stay exactly the same.

Balloon has several local and parameter names that say nothing. `setFrames` takes a sprite array called `f`. The loop in `loadSprites` walks `instances` through a variable `e`. `onSpecial` uses a `flag` boolean, which becomes true only on the first call, when `triggered` was still false. `getGroundRect` takes a boolean `b` that it never reads and simply returns `groundRect`. I'll rename them to `sprites`, `balloon`, `justTriggered` and `isLeft`. `justTriggered` states the comment's rule that only the first call returns true. `isLeft` is my best guess at what the overriding parameter means, and that meaning probably needs checking against the FighterBase declaration.

This is a pure rename, so nothing else has to change. The parameter renames don't affect the override signatures, because Java matches overrides on types, not parameter names. The casts, the loop bounds and the chained assignment in `onSpecial` stay as they are. Existing behaviour is enough to test: `onSpecial` returns true once and false after that, and every instance gets the same frames.